The treasure-box module stores its "open again" callback as `a_2`, an unclear type that does not read as RxJava's no-argument action. Other gift-animation code is moving to `Action0`. This file should use `Action0` too, so callers can hand the same action to every component without any adapting.

This file keeps module-level state for the last treasure-box opening: `prizeList`, `giftInfo`, and the nullable `openAgain` callback, typed as `rx.functions.a_2`. The name says nothing about what it is. The neighbouring gift code (GiftAnimEngine, GiftFlyManager, GiftDoubleHitLayout) is switching its callbacks from `a_2` and `rx.functions.a` to `Action0`. A new holder object also sets and reads `openAgain` through an `Action0?` parameter and return type, so this property has to have exactly that type or the assignment will not compile.

The fix is just the import and the property type. Nothing else in the shown parts of this file touches the type. I could leave `a_2` and convert it inside the holder, but that keeps the unclear type alive and splits the codebase in two. The holder's use of the property should probably be checked, and so should any other file that assigns or calls `openAgain`, because `Action0` uses `call()`. A compile of every caller is the real check.